Tapping the collect button on a program repeatedly while a collect or cancel request is still in flight sends duplicate requests, which can toggle the favorite state unpredictably. The button should stop accepting taps until the current request finishes.

In the click handler for collectLayout, the code branches on collected and calls SocialApi.cancelCollectOrSubscribe (or, probably, a matching collect call in the other branch). Each callback already calls collectLayout.setEnabled(true), and a comment there even admits the class never disables collectLayout, so that re-enable is dead weight. Nothing blocks a second tap while the request runs. Since collected only changes through setCollected or setProgram, a fast second tap sees the old value and fires the same request again.

The fix is to disable collectLayout right before the branch, so both collect and cancel paths share it, and to update the comment to match. The existing re-enables then do real work. That is simpler than a separate in-flight flag. I still need to check that every exit path in both callbacks re-enables the layout, errors and failures included. Otherwise the button stays dead. A test should tap twice quickly and expect one request. It should also confirm the button works again after success and after failure.